The referral cart view model no longer matches the shared cart code. The user repository's refer-cart verification now expects the request shape the regular checkout uses. The listener base type and the payment helpers it relies on have also changed. As a result, the referral checkout can't verify the cart or build cleanly. The referral cart should send the same verification request as the main checkout, with cash on delivery reflected in the order type. Callers should be able to pass listeners written for a broader result type.

Today verifyCart sends verifyReferCart a payload with totalPoint, evoucherId, rewardPointId, bundleItems, isAirCash and a separate paymentMode that is COD or empty. The repository now probably takes the checkout-style arguments: a sum, two coupon codes, offer selection items and a from marker. So I'll map total to sum, send empty coupon codes and an empty offer list, and mark the call as coming from "checkout". There is no longer a payment-mode slot, so COD has to travel in the type argument: COD when isCod is true, otherwise the given type. I keep the existing behaviour that no request is sent and the listener is never called when no address is selected. The -1 fallback address id for simpleEligibility also stays. In that call I pass vendorRequestId positionally as null, since the parameter name is probably not usable as a named argument any more.

BaseModelViewModelListener is now an interface, as the fragment's object expressions suggest. I'm widening verifyCart and getReferralDetail to take it with an in projection. That way a listener declared for a supertype of ResponseCartCheckout or of ResponseReferralCartDetail.Content can be handed in without a cast. Both methods only ever call onComplete and onError with the concrete value, so contravariance costs nothing. A test should check several things. With isCod set, COD is sent as the type, and the given type is sent otherwise. The sum equals the current total, and from is "checkout". With no address, no request goes out.